When the gallery scan finds no audio, the code posts blank songs to reset the selected-song and now-playing views. Each blank song is built through a long constructor call full of nulls, zeros and an unclear mask, which is hard to read and breaks whenever the song model's fields change. Build a plain empty song instead, with the same result.

When `viewModel.audioMediaList` is empty, `GalleryMusicAdder` posts a fresh `MusicModel` to both `selectedMusicData` and `playingSongData`. Each one is built with a default-arguments constructor: every position gets a placeholder null, 0L, 0 or false, then the mask 8388607 and a trailing null. That mask has all 23 low bits set, so every parameter takes its declared default and the placeholders are never used. The call is really "all defaults" written in an unreadable way, and it is tied to the exact parameter count.

I'll use `new MusicModel()` instead. Behaviour stays the same only if `MusicModel` has a no-argument constructor that uses the same defaults. Kotlin generates one when every constructor parameter has a default, but I still need to check that this holds for `MusicModel`. If it doesn't, the class needs a no-arg constructor. The same all-defaults pattern probably appears elsewhere in the project, so those call sites are worth a look too. A test should pin down that an empty audio list posts default models to both LiveData fields, and that `mediaPending` still ends up true.